When playlist expansion is cancelled, the service reports the cancellation but keeps going as if expansion had run. When expansion finishes, the audio service is notified with the source playlist instead of the expanded one. Cancellation should stop processing, and the audio service should receive the expanded playlist so it plays the actual expanded content.

In the expansion flow, the cancellation branch sets CANCELLED_EXPANDING and calls broadcastError with the source playlist id. It then falls through to whatever follows the if/else instead of leaving. That probably lets later steps, like the EXPANDED status or a save, run after receivers were already told the job was cancelled. Returning right after the error broadcast ends the work there. I need to check that nothing after that point, such as cleanup, must still run on the cancel path. Separately, on success the code calls AudioService.onPlaylistExpanded(sourcePlaylist), which hands over the unexpanded input. It should pass playlist, the expanded result. broadcastExpanded still gets both, and the order stays EXPANDED first, then SAVING.

Tests should check two things. A cancelled expansion must produce only the cancel status and error broadcast, with no EXPANDED status and no save. A successful expansion must call onPlaylistExpanded with the expanded playlist object.